When the programme guide API returns a non-numeric "rating" or "imdbRating", such as an empty string or stray text, the guide loading code throws and parsing of the programme list fails. Such values should fall back the same way a missing field does. Repeated loads should also stop leaving earlier progress dialogs on screen, since each call creates a fresh one without closing the last.

In ProgrammeGuideLoader, rating is parsed with Float.parseFloat(jsonObject.getString("rating")) inside a try that catches only JSONException. A missing key falls back to 0, but a JSON null or any other non-numeric text makes parseFloat throw NumberFormatException. Nothing inside parseProgrammes catches it, so one bad field breaks the whole parse. The imdbRating block has the same gap. It skips only the case-sensitive string "null", so any other junk throws. I want to widen both catches to JSONException | NumberFormatException, which leaves rating at 0 and imdbRating at -1. Wrapping each parse in a helper would work too, but the multi-catch keeps every call site as it is and matches the sibling biz classes, which need the same fix. I'll keep the case-sensitive "null" comparison, since a "NULL" now lands in the new catch and still gives -1. The comments need updating to match.

load() builds a new progress dialog on every call and overwrites the field, so a dialog that is still showing is orphaned. Calling dismissProgressDialog() at the top of load() fixes that. ProgrammaListRestBiz needs the same treatment for loadAseguire and loadInonda. Tests should cover a "rating" of "abc" giving 0, an "imdbRating" of "NULL" or "" giving -1, and a second load() dismissing the first dialog.